Every collection getter on TournamentModifiers (allowedPowerups, requiredPowerups) hands sref an inline closure that writes the copy back through the setter. Sibling tournament model types are moving to one shared, indexed write-back mechanism instead. This type should match them. Changing a returned set must still update the right property and fire the mutation hooks.

Today each getter calls field.sref with a closure that captures this and assigns it back to the same property. The documented contract is that mutating the returned set updates the property and fires willmutate/didmutate through the setter. I want to keep that exactly and only change how the write-back is expressed. The getter will pass a small callable that holds the owner and an integer selector: 1 for allowedPowerups and 0 for requiredPowerups. It is cast to (Set<TournamentPowerup>) -> Unit, so I still need to confirm that the action type really implements that function type. Otherwise the cast fails at runtime.

The action needs a plain entry point to call, so the companion gets @JvmStatic assignAllowedPowerups and assignRequiredPowerups. These assign through the normal property setter, so the sref copy and the willmutate/didmutate bracketing in the setter still run. They return Unit?, probably to fit whatever signature the action dispatches to. That needs a look alongside the action class.

The main risk is swapping the selectors, which would silently write allowed powerups into required ones. A test should take each property's returned set, mutate it, and check three things: only that property changed, the other one stayed the same, and the mutation hooks fired once per write.